The video fragment's field, getter and variable names are hard to read. The static instance and its getter, both adapter fields, the click-handler local and the loader's fields all carry a "jzz" prefix or an "_obj" suffix. The view lookups also repeat casts that tell the reader nothing. The same naming appears in the parallel loku video fragment and in the activities that reach into these fragments. I want clear, plain names throughout, with callers fetching the current instance through a getter named getVideoFragment. Nothing about what the screen does should change.

Today jzz_VideoFragment keeps the most recently attached instance in a public static field, jzzVideoFragment_obj, and hands it out through getJzzVideoFragment_obj. The folder and files adapters are jzzVideoFolderAdapter_obj and jzzVideoFilesAdapter_obj. The folder picked in the click handler goes into a local called jzzVideoItems, which is the name of its type without the underscore and with a different case. The LoadAllData task holds that folder and a jzz_videoFragmentWeakReference. None of this is wrong, but the names mix a prefix, a suffix and type echoes. The doc comments have to repeat those names, so they read badly too. I want names that say what each thing is: videoFragment, videoFolderAdapter, videoFilesAdapter, and folder for the chosen jzz_VideoItems.

The getter is one piece other classes depend on by name, so it gets a plain name too: getVideoFragment, returning videoFragment. I am not restructuring how the instance is shared. Replacing the static field with a lookup through the activity's fragment manager would be cleaner, but it would change behaviour around back presses and refreshes. This task is naming only. The same goes for BackMethodAync, PreMethodAync and PostMethodAync. Their spelling is odd, but they are private and out of scope here. The constructor parameter jzzVideoFragment in LoadAllData can also stay, because it sits next to the clearer field it feeds.

The findViewById calls in onActivityCreated all carry explicit casts to ListView, ProgressBar, TextView, Button and RelativeLayout. These only read cleanly without casts if findViewById infers its return type. That is the case when the project compiles against a recent enough SDK, which I still need to confirm in the build configuration before dropping them. If it holds, the assignments type-check against the declared field types. Nothing changes at runtime, because the cast happens either way.

Behaviour must be identical. The restore branch still requires both jzz_LoadAllGetData.isVideoFilesOpen and a non-null files adapter on this instance. BackMethodAync still reads getActivity once and returns early when it is null. PostMethodAync still refreshes only when list_path and the adapter are non-null. The select-all listener still assumes the files adapter exists once files have loaded. I am leaving each of those conditions exactly as it is and only swapping the identifiers inside them. The class comment naming the getter, and the inline comment about the files adapter being set after a load, need updating so they do not point at names that no longer exist.

The public names are read from outside. jzz_AllItemsActivity calls the getter repeatedly in its back handling and reads videoFilesAdapter in its refresh path. loku_VideoFragment has the same field names, and loku_SendingMainActivity calls its getter. That fragment and activity should get the same renames so both halves of the app stay consistent. After that I'll search the whole project for jzzVideoFragment_obj, getJzzVideoFragment_obj and jzzVideoFilesAdapter_obj to catch any remaining reference. The files adapters take the fragment as a constructor argument and may well touch these fields too.

There is no new logic to test, so the main check is that everything compiles with no stale references. A manual pass should confirm that the behaviour is preserved. Opening a folder should show its files with the select-all toggle reset to "Select All". Toggling select-all should flip every row. A back press from a files list should return to the folder list and clear the flags. Returning to the tab while a folder is open should restore the files list on an instance that still holds its adapter. The same pass should be done for the loku screens.